The action bar and status bar helpers call setters with single-letter names (s, t, y on the support action bar, and a on the insets controller). Nobody can tell what these calls do, and the helpers' doc comments only say "three setters". The helpers should call the real, readable AndroidX APIs, with unchanged behaviour, so the code is clear and keeps working against the library.

The two action bar helpers, setActionBarEnabled on AppCompatActivity and setFragmentActionBarEnabled on Fragment, pass the same boolean to three setters on supportActionBar, named s, t and y. setStatusBarColor2 calls a(light) on the result of WindowCompat.getInsetsController. The names are unclear. They don't match the public ActionBar or WindowInsetsControllerCompat API, so readers can't check intent, and other code probably can't link against them. I take the three action bar calls to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order, because that is the usual trio for enabling the home/up affordance. The insets call becomes the isAppearanceLightStatusBars property, which fits the light parameter and the status bar colour set just before it.

I keep the structure as it is. The null-safe calls on supportActionBar and on the insets controller stay, as do the `activity is AppCompatActivity` check for detached fragments and the SDK_INT >= 23 guard. I could fold the fragment helper into the activity extension, but that is a separate change. The doc comment saying "three setters" could name them now. Other files probably use the same short names and need the same treatment, so I'll search for them. A test should confirm that passing false hides the up button and clears the home button state, and that the light flag toggles the status bar icon appearance on API 23 and above.